In the product count card, the section that appears when the card is expanded has the wrong content wired into its animated visibility block. The expanded area should show the intended content, matching the chevron state, so users see the right details when they expand the card.

In ProductCountCardContent, after closing the layout groups, the code calls Visibility.animatedVisibility with the column scope, the boolean from state.getValue(), and a composable lambda keyed 1872300547. That lambda currently wraps ExpandableContent(this.onClick, 0). The comment says visibility follows the same value as the chevron, so the toggling itself seems right. The problem is the body: ExpandableContent is probably the wrong composable for this slot, and the shown content should be VisibilityContent, constructed the same way with onClick and 0.

I only swap the class inside composableLambda and keep the key, the state value, the null transition arguments, the flags 1572870 and 30, and the surrounding endLayoutGroups calls unchanged, so the group structure and recomposition identity stay put. I still need to confirm VisibilityContent exists with a matching (onClick, int) constructor and the same lambda shape. A test should check that expanding the card renders VisibilityContent and that collapsing hides it, following the chevron state.